A push message from the GCM service that carries a text notice, such as a low-credit warning, should appear to the user as a system notification with that text, not be treated as an incoming call. Today the push path is only exercised for ringing.

In this file, the imports of TextWithSwKeyboardLayout and NewOutgoingCallDialog come after the libsoftphone imports, which puts them out of alphabetical order. Since I am already working in the test sources for push handling, I will move the cz.dorvezo.components and cz.dorvezo.content imports ahead of cz.dorvezo.gui. The import set stays the same and behaviour does not change. This is only tidying beside the real work.

The real work is in PushJobTest. Its ringing helper always sends the "c" extra, so I will split it into a general helper that broadcasts any key and value through the receiver and runs the services. ringing then becomes a thin wrapper that still returns the next started activity. The new test launches the app and pushes "notification" with "Credit is low". It checks that the NotificationManager holds a notification under tag "GCMIntentService" and id 0 whose EXTRA_TEXT matches. It also checks that Instance.Calls reports no non-terminal calls, so the push did not start a call. Whether the GCM service already posts the notice this way probably still needs a look.